Each interactive frame of the watch face, redrawn every second, builds fresh date-formatter objects for the seconds, the AM/PM marker and the date line. It also resets the time text colour to white on every draw, in both ambient and interactive mode. This churns memory and wastes battery on a device where both are scarce. I want the draw path to stop doing per-frame setup that never changes. Every frame must still show the same time, seconds, AM/PM and date text as it does now.

Right now the interactive branch of onDraw calls SimpleDateFormat("ss") and SimpleDateFormat("EEE d MMM"), plus SimpleDateFormat("a") in 12h mode, with Locale.getDefault() each time it draws. The update handler triggers that once a second. SimpleDateFormat is not cheap to build, so every tick allocates several objects that are thrown away at once. Both branches also set timePaint.color to Color.WHITE before drawing the time. The paint's colour is probably already white from construction, like the other text paints. I need to confirm that nothing else in the engine changes timePaint's colour before I drop those assignments. If something does, the reset has to live there instead.

I'll make the three formatters private fields next to the paints, built once with the same patterns and locale. The draw code then just calls format(now) on them. I considered caching only the formatted strings, but the seconds change on every frame, so that saves nothing. Keeping the formatter objects is the simplest fix. Sharing SimpleDateFormat instances is only fine if onDraw always runs on one thread. It probably does, since the handler is tied to the main looper, but I'll check. The 12h check on timeFormat and all positions and offsets stay as they are.

Building the formatters once has a side effect. They capture the default locale and time zone when the engine is created, not at each draw. If the engine reacts to time-zone or locale changes elsewhere, that path needs a look so the stored formatters are updated too. A test should check that seconds, AM/PM in 12h mode and the date string match the old output for a fixed Date. It should also check that the time still draws white in both ambient and interactive modes.